The app no longer builds. The network and shared-preference modules now sit in a `module` package instead of `di`, and the component still points at the old location. The activity-retained component also cannot host bindings scoped to it. Both need fixing so the app compiles and its dependency graph resolves.

The component class imports `NetworkModule` and `SharedPreferenceModule` from `ru.c17.tools_idmdm.di`. Those modules now live in `ru.c17.tools_idmdm.module`, and their own imports point at `ApiService`, `RetrofitClient` and `SharedPreferenceHelper` in the `data` package. So the old imports no longer resolve. I only need to repoint the two imports. The component's module list and `@Singleton` usage stay as they are.

`ActivityRetainedC` currently carries no scope annotation. Dagger rejects any `@ActivityRetainedScoped` binding installed in that component unless the component is scoped the same way. That probably includes something behind the enrollment view model. Adding `@ActivityRetainedScoped` to the class, with its import, matches how `SingletonC` is scoped.

I should check that no other components still reference `di`. A test should confirm the graph compiles, that `EnrollmentViewModel` can be created through the Hilt factory, and that a retained-scoped dependency survives a configuration change as a single instance.